The live location map screen's error event, `LiveLocationMapViewEvents.Error`, is named differently from the failure events used elsewhere, and its payload field is just `error`. Rename it so the failure path for stopping live location sharing reads consistently, with the user still seeing the same toast.

Right now the view model wraps the stop-sharing call in runCatching and, on failure, posts `LiveLocationMapViewEvents.Error(it)`. The fragment collects viewEvents and, for that case, shows a long Toast built from the activity's errorFormatter applied to `event.error`. The name `Error` reads close to Kotlin's `kotlin.Error`, and a field named `error` holding a Throwable is vague. I want a `Failure` event carrying a `throwable` field. That is a rename rather than a new event next to the old one, because `Error` is the only subclass and keeping both would mean two cases for one outcome.

The sealed class, the view model's onFailure handler and the fragment's when branch all have to change together. The when is exhaustive over a sealed class, so a missed branch probably shows up at compile time. Behaviour stays the same: the Toast text still comes from toHumanReadable on the same Throwable. Other references to `Error` or `.error` for this event still need a look. A test should check that a failing stopLiveLocationShareUseCase posts a Failure event carrying that exception.